The car-sale browsing test fills the load list with order records written by hand into the fake server, each pretending to be a van load. Nothing checks that these records look like what the app itself posts when a merchant creates a load, so the list could pass while real loads show wrongly. Most loads in this test should be created through the app's own 新建 flow: pick the salesman, scan the goods, confirm. The list should then be checked against those. The submit test should find the created load among the fake server's orders, the same store the lists read from.

Today the test calls `load(0)` twelve times and `load(1)` once. Each call puts a finished order straight into the server's "order" records and returns its id. The list then shows those, and the total is checked as 13 × 50 = 650. The submit test looks up what the app posted under a separate "orderCarSale" record. So the browse test only proves the screen can render records in the shape I guessed. The submit test proves the app sends something, but not that what it sends ever appears in the list. I want the browse test to cover the full round trip. I also want the fake server to keep created loads with the other orders, so the submit check reads the last entry of "order". The companion stock, purchase and refund tests make the same move, which suggests the fake server now stores created orders under "order".

I plan a small helper, `newLoad(list)`. It clicks 新建, picks the salesman 13800000801 on `SaleManagementActivity`, scans 6908001, waits for 可乐 and confirms. For that to work the server needs a shopUser 钱业务 and a size for that barcode: 1箱, num 2, wholesale price 25. I keep one hand-made `load(1)` for the 待清点 tab, since reaching the counting state through screens is out of scope here. It is made first, so the first app-made load is `records("order").get(1)`, and that becomes the "selling" id.

The list is started before the eleven creations, so the `CarSaleFragment` page holds stale data. I have to call `onResume` on it, as coming back from 新建 would. Then I assert the selling order, the salesman name 钱业务, and the counting order. The expected total becomes 50 + 11 × 2 × 25 = 600. With eleven app-made loads plus one seeded, the load-more and 待清点 tab steps still have more than one page to work on.